The sync library screen no longer compiles against the current shared UI components and its view model. The names it uses for the view model's event and state types, the event cases, the snackbar host parameter and the button's parameters are out of date. The screen should build again and behave as before. The sync button shows its label and loading indicator, sync and FAQ taps reach the view model, and snackbars appear. This is part of a wider alignment of screens with the renamed APIs.

Right now the activity imports SyncLibraryViewModel.SyncLibraryUiEvents and SyncLibraryViewModel.UiState and sends SyncClick and FaqsAndHelpClick. It passes the snackbar host to SnackbarHostWithWindowSize as snackbarHost, and calls CalnovoButton with text and isLoading. The view model probably now exposes UiEvent and SyncLibraryUiState, with cases named OnSyncClick and OnFaqsAndHelpClick. The shared composables also appear to have settled on new parameter names. Other screens such as the email and push notification screens are being moved to hostState for SnackbarHostWithWindowSize at the same time, so that name is the one to use.

I would rather import the new types under their old local names with import aliases than rename every use in the file. That keeps the change small and the rest of the composable readable. It leaves uiState, onEvent and the SyncLibraryUiEvents references alone, and the YouTube list screen takes the same approach. The event cases themselves do get new names, since an alias only covers the type. For the button, title replaces text, and the loading flag now goes to showIcon. I need to check that showIcon on CalnovoButton really means a progress indicator while loading and not some unrelated icon. If it doesn't, the loading feedback quietly changes.

Nothing else in the screen's layout or copy needs to change. Other callers of CalnovoButton and SnackbarHostWithWindowSize across the project probably need the same parameter updates, so I'll search for them. A test should confirm that tapping the button sends OnSyncClick and tapping the FAQ link sends OnFaqsAndHelpClick. It should also confirm that the loading state reaches the button and that a snackbar shown through uiState.snackbarHost is rendered.